The app and its tests reach fragments and their views through single-letter calls like `c()` and `o()`, and subclass a support type named `e`. Nobody can tell what these mean. I want the standard, readable support-library fragment API used everywhere, with the same behaviour, so the code reads plainly and builds against the normal library.

In this test, `choose` takes the navigation bar's fragment manager and calls `c()` to get its list of fragments. It then calls `o()` on the second entry to get that fragment's view, and clicks `R.id.Edition2` there. After the language round-trip it checks the new activity. It expects exactly two tabs, a `LockFragment` first and a `usFragment` second whose view shows the version text. What `c()` and `o()` mean is unclear from their names. They probably correspond to `getFragments()` and `getView()`. `usFragment` is also moving to extend `Fragment`, so the test should use those names too. A helper wrapping the lookup would only hide the unclear names behind another one, so I use the standard calls directly.

The same lookup appears in `AppTest.lockView`, `VersionTest`, `StatusTest` and `DocumentsTest`. It also runs through `Main2Activity`, and `MainActivity` and `usFragment` need their imports changed, so all of these move together. `getView()` can return null before the fragment's view exists. The index-based access also assumes the list order stays lock tab first, then about. The assertions should keep fixing that: two tabs, `LockFragment` at index 0, and the version string visible in the second tab's view.